The code trims strings and searches text through unclear helpers such as D6.k.f0 and D6.k.R. Readers cannot see what those calls do. String trimming and matching should go through the standard Kotlin text functions, so the intent reads plainly and the behaviour stays the same.

In LoadNotesByDateSuspend, each note's id is passed to D6.k.f0, turned into a string, parsed with Long.parseLong and converted to a LocalDate. From the way it is used here and in the other callers, f0 is probably a trim on a CharSequence. R looks like a contains check, and V looks like indexOf. The name gives no clue, so a reader has to go and check. I will call kotlin.text.StringsKt.trim directly, import StringsKt, and keep the toString() because trim on a CharSequence returns a CharSequence. The parse behaviour should not change. An id that is not numeric after trimming still makes parseLong throw and leaves the lists partly filled.

The same swap is needed wherever these helpers appear: the search watcher, the PIN comparison, the editor's plain text, the home fragment's indexOf with ignoreCase false, and the adapter's contains with ignoreCase false. Other callers of the helpers still need a look. A test should check that an id with spaces around it, such as " 1700000000000 ", still maps to the same LocalDate. It should also check that a PIN with extra spaces still matches.